The settings screen code casts the result of each preference lookup to Preference even though the lookup already returns that type. Lint and the IDE flag these casts as redundant, which adds noise to warning reports and clutters the code. The lookups for the browse-folder, dark-file-icon, export and import preferences should be cleaned up so they no longer trigger the warning, with no change in behaviour.

In PreferencesActivity, four lookups (choose_root_folder_preference, darkFileIcon, exportPreferences and importPreferences) call findPreference and cast the result to Preference. The variables they go into are plain Preference, and PreferenceActivity's findPreference already returns Preference. So each cast is an identity cast: it does nothing at runtime and only draws a redundant-cast warning. Dropping the cast keeps the same type, the same null result for a missing key, and the same listener wiring that follows. The existing `if (settings == null) return;` guard and the later null-valued handling for the dark icon preference are untouched.

I am removing only these identity casts. Other lookups in the file probably cast to subclasses, such as the list preference behind viewModePreference and the checkbox preferences behind useCustomFoldersPreference and groupByFoldersPreference. Those casts are needed and must stay, because removing them would not compile. I am not switching to typed helper methods or a different preference API, since that would be a larger change than a warning cleanup calls for. No other files need to change. There is nothing new to test. A compile check plus opening the settings screen and tapping browse, export and import should confirm the listeners still fire as before.